ChatActivity is built on unclear, single-letter framework classes: it extends k.d_2 and adds its chat fragment through a_2 calls such as d and g. Nobody can tell what these do. It should use the standard AndroidX activity and fragment transaction APIs, matching the other activities, so the code is readable and maintainable.

Today ChatActivity extends k.d_2 and builds a j0_2 chat fragment for the channel URL. It then constructs an a_2 directly from the FragmentManager, calls d(chatFragment, R.id.chatContainer), and then calls g(). From how this is used, and from the same move to AppCompatActivity happening in TTActivity, CustomThemeParser and other classes, k.d_2 is probably AppCompatActivity and a_2 is probably the back-stack-record form of FragmentTransaction. I read d as an add into a container and g as commit. I will make the class extend AppCompatActivity and use manager.beginTransaction(), add(R.id.chatContainer, chatFragment) and commit(). I will use the public factory rather than constructing the record directly, and I must keep the argument order that add expects.

The theming code and the bottom-sheet action check for an AppCompatActivity instance. After this change ChatActivity still matches those checks. The j0_2 fragment type stays as it is. A test should check that the chat fragment ends up in chatContainer exactly once after onCreate.